In InvoiceJobTest, two tests, invoiceFromTwoChallansIsSavedAndPaid and unregisteredInvoiceKeepsItsTypeAndShowsItsTaxes, each repeat the same long setup. Each sets the organisation's state to Gujarat through the profile save, builds customer rows and design 501 at 2.5% CGST and SGST, and pushes and pulls the masters. Only the customer id, name, mobile and GST type differ between them. The copies can drift apart, and they bury what each test actually varies. The setup should be written once and shared, so each test states only its own customers. The tests should behave exactly as they do now.

Right now both invoice tests start the same way after AppRun.home. They build a profile JsonObject with stateId 12 and send it through Steps.api().addUpdateUserNew. Then they fill a masters JsonObject with Steps.row calls for CustomerOrganizationTable and DesignMasterTable and finish with Steps.pushAndPull. The first test adds two registered customers, 4041 Patel Fabrics and 4042 Shah Textiles, both with gstType "1". The second adds one customer, 4041 Joshi Sarees, with gstType "3". Everything else is identical: stateKey "12", stateName "Gujarat", and design 5041 / 501 "Saree" with HSN 5208 at 2.5 CGST and 2.5 SGST.

The need is plain duplication. About fifteen lines are copied, and the only real differences are four values per customer. If the design's tax rates or the state ever change, one copy could be edited and the other forgotten. The tests would then quietly exercise different setups. The class already has private static helpers such as challan and a row finder near the bottom, so a shared setup helper belongs with them.

I'll add a private static masters method that takes the customers as a varargs of strings, four at a time: id, name, mobile and GST type. It sends the profile state, loops over the array in steps of four to add customer rows, adds the fixed design row, and pushes and pulls. I considered a small customer value class, or one parameter per field with an overload for two customers. A value class is heavier than a test file needs. Fixed parameters would not scale to the two-customer case without an overload. Flat varargs keep each call on one readable line that matches the old row values, and the Javadoc states the grouping. The weakness is that nothing checks the length. A count that is not a multiple of four would throw ArrayIndexOutOfBoundsException inside the loop. For a private test helper with two callers, that failure is loud enough.

Edge cases: the order of rows in the masters object stays the same as before. Customers come first in the order given, then the design, so whatever Steps.row and pushAndPull do with ordering is unchanged. The first test's comment needs a small fix to say "customers" in the plural, since the helper now covers both. The profile call's response is still ignored, as it was, which is worth keeping so behaviour does not shift. The helper declares throws Exception because the Retrofit execute and pushAndPull calls already need it, and both test methods already declare it.

Nothing outside this file has to change. CustomerOrganizationTable, DesignMasterTable, JsonObject, AppUtils and Steps are all still used, now from the helper, so the imports stay valid. The calls after setup are untouched: challan("DC-45", 4, "4041") in the second test and the number prefix lookup in the first. The challan call depends on customer 4041 existing, which both calls still provide.

The tests themselves are the check here. Both should pass exactly as before. The first still relies on two registered Gujarat customers. The second still relies on an unregistered type "3" customer keeping its type and showing its taxes. If either starts failing after the refactor, the helper has changed a value, most likely a shifted index in the groups of four.